Gamepad input from a multi-controller session is not handled properly. The connection never tells the packet which controller an event comes from, so every pad's input probably reaches the host as the same controller. It also no longer builds against the current multi-controller packet classes. Input from each controller should reach the host under its own number, and device attach and detach events should report the right device.

The method that sends multi-controller input builds a MultiControllerPacket. It passes the active gamepad mask through setActiveGamepadMask, then the button flags, triggers and sticks. The controllerNumber value it receives, probably a method parameter, is never put on the packet, so the host can't tell one pad from another. The packet classes' setters now use other names: setControllerNumber, setActiveControllers, and a byte-typed setButtonFlags. On MultiControllerDevicePacket, the index is now set through setDeviceIndex, not setControllerNumber. So I'll set the controller number as a byte, pass the mask to setActiveControllers, and narrow buttonFlags to a byte to match the new setter. Whether any flag bits above the low byte are lost there still needs a look against the packet's serialize code.

In the special-operate branch for 0xC, the first value becomes the device index, and the device state stays at the second value plus one. Other callers of the old setter names probably need the same update. A test should serialize a packet for two different controller numbers and check that the number, mask and flags land in the expected bytes. It should also check that a device packet carries the given index and state.